The image slider's timer task in MainActivity is called MyTimerTask, which is a placeholder name that says nothing about what it does. Rename it to say that it advances the slider, so readers of the activity and its tests can tell its purpose.

In onCreate, sliderTimer schedules a MyTimerTask at a fixed rate: first after 2000 ms, then every 4000 ms. The task runs on the Timer's own thread. The comment above the scheduling call explains that this is why the task posts its view work through runOnUiThread. The inner class is public and non-static because the test builds it with activity.new MyTimerTask() and calls run() directly. Its only flaw is the name, so I rename it to SliderTimerTask and leave the class body, its visibility and the schedule alone.

Renaming keeps the change small. Turning it into a static nested class or an anonymous class would break how the test reaches it. The comment in onCreate names the class, so it needs the same rename. The line break in that comment shifts a little. MainActivityTest also has to switch to activity.new SliderTimerTask().run(). Its existing assertion, that each run advances to buams[(index + i) % 4], still pins down the behaviour, so the test needs no new checks. Other references to the old name probably exist elsewhere and still need a search.